The camera roll album screen no longer builds against the shared file-operation, settings, dialog, footer and media-item code, which has had its types, fields and methods renamed. The photo and file-info screens are moving to the new names too. The album screen needs to use the same names for copying, sorting, footer buttons, media item fields and manager observers, with behaviour unchanged. Separately, selections are stored as grid positions, so after the album reloads they can point at the wrong items or past the end of the list. After a reload, the selection should be emptied and the copy button kept in step with it.

Today the album fragment builds copies from a FileOperation with an OperationType and hands it to FileActionManager.execute. It checks ApiLevel.hasHoneycomb before picking the thread-pool executor, and it reads MediaItem.isVideo and MediaItem.info. It drives the footer through setButtons, clearButtons and setButtonEnabled, fills the sort OptionDialog through setOptions with a SortOptionListener, and registers with FileActionManager through addListener and removeListener. The shared code now exposes these as TransferState2 with a TransferMode, startCopy, FileUtils.hasHoneycomb, the video and id fields, setTabs, buildTabs and setTabEnabled, setItems, getString2, and addObserver and removeObserver. The photo and file-info fragments are making the same moves: TransferState2 with mode COPY passed to startCopy, and showShareDialog in place of share. I will follow that pattern here so every screen starts copies the same way.

Most of this is a one-for-one rename, and I will keep the logic around each call exactly as it is. The video check still decides between VideoFragment and PhotoFragment. The photo list is still built from every item in order, now passing media.id to PhotoItem. The footer still enables index 2, the copy button, only when the selection is non-empty. onPause and onResume still pair their registration calls on gadgetView. One rename needs a closer look. clearButtons becomes buildTabs in the browse-mode branch, right before the choose button is built. I expect buildTabs to reset the footer in the same way, but I will check that it leaves no stale select-mode tabs behind. For the sort dialog, the listener becomes CameraRollDialogListener. It still gets option ids 0, 1 and 2, which map to sortType, and the current type is still shown checked.

The real bug is in copySelected. Each ItemKey holds a position, and I look up fragment.items by key.value. The load runs again on every resume while dirty is false and after sorting, and the list can come back shorter or in a different order. Old keys then pick the wrong media or land past the end of items. I could re-map keys to item ids after a reload, but ItemKey is positional everywhere else in this class, and isSelected and the grid click handling assume that. Dropping the selection is the simpler and more honest fix.

So I am adding a static helper next to the other static entry points. It clears selectedItems and refreshes the selection buttons, but only when selectMode is on. In browse mode the footer holds the choose button rather than the copy button, so calling setTabEnabled on index 2 there would change a tab that is not the copy button. Where to call it from is the open question. The reload's completion path in MediaLoadTask is the natural place, and that code still needs a look to confirm it runs on the UI thread before the adapter is refreshed.

Other edge cases: copying with an empty selection can only happen if the button is enabled wrongly. updateSelectionButtons prevents that. Clearing the selection while already in select mode must leave the user in select mode with copy disabled, and must not drop them back to browsing. The onResume reapply of this.buttons through setTabs stays conditional on buttons being non-empty, so browse mode is unaffected.

A test should check the following. After a reload in select mode, selectedItems is empty and footer tab 2 is disabled. Copying two selected items produces a TransferState2 with mode COPY whose uris match those items in order. A video item opens VideoFragment with its uri, and a photo opens PhotoFragment with the full photo list and the tapped position. Pausing and resuming leaves exactly one observer registered.